The analytics provider factories, BackgroundSchedulerFactory among them, null-check provided values through a project-local helper, inject.NonNullChecker. They should use Dagger's standard null check instead. That keeps the factories consistent with Dagger's own conventions and drops the dependency on the local helper.

Today BackgroundSchedulerFactory asks AdController.INSTANCE for an AnalyticWorkerScheduler built from the context and the EventRepository2. It passes that result through NonNullChecker.checkNotNullFromProvides before returning it. The same pattern appears across the other analytics factories: the backup scheduler, event dispatcher, scope, config repo, database, event data repo, app-id tracker, analytics config and analytics repo. Every one of them imports inject.NonNullChecker. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, which fills the same role.

The switch is just the import and the qualifier. The method name and argument stay the same, so the call shape and the AdController delegation don't change. Whether a null now produces the same exception and message as before is something I still need to confirm. I should also check that no unlisted factory still imports NonNullChecker before deciding whether the helper can go. A useful test: each static provide method returns the AdController or AnalyticsModule result untouched when it is non-null, and fails on null.